The connections section has no end-to-end test yet. Nothing checks that opening an SSH session lists it there, that duplicating a row opens a second session to the same host, or that closing one connection or all of them behaves correctly. The test needs a reusable way to get through the connection flow, including the host-key prompt and the password step, and a way to count live sessions.

The shared test helpers already have `nextStarted`, which picks the next started intent for an activity type and builds that activity through Robolectric. They also have `flowDialog`, which finds the `NewConnectionFlowDialog` by its tag. There is nothing yet that drives that dialog from start to finish. The new connections test has to go through the flow twice: once from quick connect, where the host key is new, and once from a duplicate, where the key should already be known. So I want one helper that takes the password, the started-intents list and a `trust` flag. If `trust` is set, it waits for `trust_progress` and clicks it. It then waits for `password_input_field`, fills it in, clicks `continue_button`, and waits until the flow activity is finishing. Each step waits for the view to exist instead of assuming it is already there, because the flow moves on asynchronously.

I also want a `connectedSessions` count over `SessionManager` that keeps only sessions where `isConnected` is true. Counting ids alone would also count a session that exists but is not up yet. The test should pin down that a duplicate skips the fingerprint step. It should also check that the row count and the connected-session count move together when a connection is opened, duplicated or closed.